Much of the menu screen's public surface, and what it calls on other classes, uses names that say nothing: methods called a, b, c_2 and f, fields like a_5, a_6, b_2 and c_2, and resource lookups through Resources.a and Resources.c. Several overloads share the name a with unrelated meanings. Anyone reading or calling this code has to trace each call to learn what it does. The screen and its callers should use descriptive names, with no change in behaviour. A few overlong lines should also be wrapped to the width used elsewhere.

Right now MenuScreen has three public methods all called a. One sets the start-up progress percentage. One stores the M3G3DManager used for the background. One builds the results page from the level id and the old records. Beside them sit b, which creates and returns a new Transition(8), c_2, which sets retry to true, and f, which clears renderer and transition. Because they are overloads of one name, the only way to tell them apart is by their parameter types, and the mistakes that invites go unnoticed. The class also reads canvas.b_2 and canvas.c_2 as the screen width and height, gameData.a_5 as the points shown in the LEVELS title, gameData.a_6 as the fixed-board option, gameData.q(id) as the best prize for a level, and calls Resources.c for text by id and Resources.a for filling placeholders.

The goal is a rename only. I want each name to describe what the member does: setProgress, setRenderer, playTransition, offerRetry, showResults and release on the screen itself, and width, height, points, fixedBoard, bestPrize, text and format on the classes it uses. I'm not adding wrappers or deprecated aliases. A short-named shim would keep the confusing overloads around, and all the callers are in this project, so renaming them all in one pass is cleaner. The internal call a(100) inside the START handling turns into setProgress(100).

The catch is that the renames reach across files. GameMidlet calls menuScreen.a(renderer) and passes canvas.b_2 and canvas.c_2 to the renderer. Screen's format helper and drawBackground use Resources and the canvas fields. LevelScreen uses FixedPoint and has its own opaque fields, i_3 and b_8, which stand for state and over. The same pass renames Resources.b, c and a in startGame to loadTexts, makeSoftKeys and makeFonts, and renames the FixedPoint helpers to parse, toFixed, mul, div and ONE. The remaining callers of MenuScreen's old methods are probably in GameMidlet's screen-switching code, for retry, results and release. That still needs a careful search so that nothing keeps calling a, b, c_2 or f on the menu screen.

Because the old overloads of a took different parameter types, Java won't always catch a missed rename. If a leftover a(int) call survives after setProgress takes that signature, it simply fails to compile, which is good. The risk is in other classes. Resources had a(String, boolean), a(boolean) and a(String, Object[]) all as distinct overloads, and each has to move to the right new name: setLanguage, setDeviceLanguage or format. Mixing two of them up could still compile if the signatures happen to line up, so I need to check each one by hand.

I'm only reformatting, not changing logic. The showResults signature, the OPTION_IDS initialiser and the version-string drawString call are wrapped across lines, with the same arguments in the same order. The progress bar geometry, the title choice for each page, and the LOCKED formatting of level names stay as they are.

Testing should confirm that behaviour is unchanged. The project has to build with no references to the old names. The start page should draw its progress bar and then move to INTRO or MAIN according to bInitialIntroScreen. The LEVELS title should show the same points. Toggling option 3 should still flip the fixed-board setting. The results page should list eggs, score, blobs and prize against the earlier records, followed by the bonus and all-unlocked lines when they apply.